When the server can't be reached, notification receipts and answers are lost instead of being saved for a later retry. A failed "read" receipt is never put on the pending list. A failed answer either isn't saved or is saved under the wrong message. If the post finishes after the dialog has closed, the app can crash. After a failed post, each receipt and each answer should be saved once, under its own message id, even when the dialog is already gone. That way nothing the user did is silently dropped when the network comes back.

When a post finishes, handleResponse gets an integer result. Zero means success. For anything else it appends currentId to the "read" preferences' "msg_id_not_send" list. For results 2 and 3 it also appends the id and the answer JSON to the "response" preferences' "msg_id_not_send" and "msg_text_not_send". Before appending, it scans an existing list so the same id is not queued twice. That scan reads the wrong list. It splits "msg_id", the list of ids already read or answered, not the pending list. The read step lists the id in "msg_id" before it posts, and the Ok handler does the same for answers. So by the time a failure comes back, the id is found unless the list is a single character, add stays false, and nothing is queued. The fix is to scan "msg_id_not_send" in the read block and in both response blocks. The response block still appends to "response" "msg_id"; I'm only rewording its comment, because the id is normally already there from the Ok handler.

The second problem is which id gets queued. currentId is set only in the read step when the dialog is built. sendResponse takes an id but never stores it. If I open message 151, which sets currentId, and then answer 150, a failed answer would be recorded as 151. Setting currentId = id at the top of sendResponse ties the result to the message that was actually posted. I'm keeping the single field rather than passing the id through PostCodeTask. The callback only receives an Integer, and changing that task is a wider change than this needs.

The third problem is the crash. handleResponse calls getContext(). An answer is sent from the Ok button, so its result can easily come back after the dialog has closed and the fragment has detached. At that point getContext() is probably null, and getSharedPreferences throws. I'll keep an application context captured in onAttach and use it in handleResponse. The application context outlives the fragment and holds nothing from the activity. The dialog-building code still uses getContext(), which is fine because the fragment is attached there.

Fourth, the read post passes the message's type as its last argument. That value appears to choose the failure result. For a choice message, a failed receipt could then report 2 or 3, and an empty or stale answer would be queued. Passing 0 makes a failed read report 1, which only touches the read queue. I'll note this in the comment beside the read step.

Two edge cases matter. First, an answer whose post fails while its own receipt is already pending: the read block's scan now sees the id in the read "msg_id_not_send" list and doesn't duplicate it. Second, two messages failing one after another: each must land once, in order, with its text alongside. The scan still assumes every entry parses as an int, which holds as long as only ids are written to these lists.

The test should deliver two choice messages and read 150 while the server still works. Then it points the config URLs at an unreachable address. Opening 151 must leave read "msg_id_not_send" as "151". Answering 151 with the post held until the dialog closes covers the detached-fragment path. Then it reopens and answers 150. The response lists must end as "151,150" and as the two ResponseID objects in the same order. The original config values must be restored in a finally block.